The Dagger factory classes in the login code, including the one that supplies PhoneVerificationApi through ServiceModule.createAltService, refer to their Dagger types by short opaque names: dagger.internal.e_2, h_2, s_2, w_2 and x_2, plus pi.c_2 for the provider fields. This makes the factories hard to read and hard to check against the Dagger library. They should use Dagger's and javax.inject's real names, and their behaviour should stay the same.

OobaServiceApiFactory carries three opaque annotations and implements h_2<PhoneVerificationApi>. It holds two pi.c_2 fields, retrofitProvider and clientProvider. get() casts their values to b_2 and TokenRestClient and passes them to proxyProvideOobaServiceApi. That method wraps the result of ServiceModule.instance.createAltService in s_2.d. It catches LoginModule_ProvideOOBAServiceApiFactory$Exception and returns null. None of these names tells a reader what it stands for.

I map each name to its Dagger role. The three class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 becomes Factory. The field type becomes javax.inject.Provider. s_2.d becomes Preconditions.checkNotNullFromProvides. I could define readable aliases, but that keeps an indirection. The sibling factories need the same rename, so I do them all in one pass. That set includes DownTimeServiceFactory, BrandingServiceFactory, OtpLiteChallengeServiceFactory, AuthenticationServiceFactory and ApplicationConfigurationServiceFactory. The retrofit2.s_2.b_2 type stays as it is. The fields stay raw Providers, so the casts in get() remain.

The risk is the null check. I still need to confirm that s_2.d really matches checkNotNullFromProvides: it throws when the module returns null and otherwise returns the value. The try/catch, the caught exception type and the null return stay unchanged. A test should pin three cases. First, get() returns the instance that createAltService builds from the provided values. Second, when the module throws the caught exception, proxyProvideOobaServiceApi returns null. Third, a null from the module surfaces as the precondition's exception, not as a silent null.